The screen bindings for bill history and the other toolbar-including layouts are written against data binding types and methods with unclear, one- or two-letter names such as g_2, p_2, r_2, a(), d(), f() and i(). They also link included bindings by writing directly to a field called v. This makes the bindings hard to read and check, and ties them to internals. I want them written against the standard, documented androidx data binding API, with the same behaviour: the same slot layout, toolbar linking, dirty tracking and rebinding.

Right now BillHistoryBinding builds an include table with p_2, maps the root with the static r_2.h into four slots, and casts them to the base class views. Slot 0 is the LinearLayout, slot 1 is the ToolbarBaseBinding, slot 2 is the RecyclerView and slot 3 is the ProgressBar. It links the toolbar by assigning toolbarBinding.v = this. It then tags the root and calls f(). The overrides a(), d() and f() are the execute, has-pending and invalidate steps. a() clears mDirtyFlags and calls b() on the toolbar. d() reports pending work if its own flags or the toolbar's are dirty. f() sets the flags to 2, invalidates the toolbar and calls i(). These names only make sense if you already know what they mean.

The work is a rename to the public API, kept aligned with the same behaviour. g_2 becomes DataBindingComponent and r_2 becomes ViewDataBinding. The include table becomes IncludedLayouts, which is probably reachable unqualified through the base class hierarchy, though I still need to check that. The overrides become executeBindings, hasPendingBindings and invalidateAll. The call to i() becomes requestRebind. I will not write to the contained binding's field any more. The toolbar is registered with setContainedBinding, and its bindings run through executeBindingsOn rather than by calling its method directly. That keeps the parent and child bookkeeping inside the library.

Two call sites do not map one to one. The old a() on p_2 took the indexes, then the layouts, then the tags. setIncludes takes the tags first, then the indexes, then the layouts. So I have to reorder the arrays, not just rename the call, and keep "toolbar" paired with slot 1 and R.layout.toolbar. mapBindings also takes the binding component as its first argument, which r_2.h did not. I pass bindingComponent through so included layouts are inflated with the same component.

Edge cases stay as they are. The slot count of 4 has to match both the IncludedLayouts size and the count given to mapBindings. sViewsWithIds keeps indices 2 and 3 clear of 0 and 1. invalidateAll at the end of the constructor still calls into toolbarInclude without a null check, so bindings[1] must be populated, as the comment says. I also update the comment that refers to r_2.h so it names mapBindings.

The same treatment applies to the sibling bindings: IncludeToolbarBinding with two slots and no id map, OfflineScreenBinding with two includes in twelve slots, and HelpSearchBinding with nine slots. In each one the reordered setIncludes arrays need the same care. The shared bases, RecyclerBindingBase, IncludedRecyclerBindingBase, RelativeIncludeBinding and RecyclerScreenBinding, probably declare abstract methods and constructors under the old names. They need to move to the new signatures too, or the overrides will not compile.

A test should inflate bill_history-style content and assert the following. The RecyclerView, ProgressBar and content layout come from slots 2, 3 and 0. toolbarInclude is a ToolbarBaseBinding for the toolbar layout. hasPendingBindings is true after construction and false after executePendingBindings. It becomes true again after invalidateAll, and also when only the toolbar is invalidated. For OfflineScreenBinding, it should check that the toolbar and network error bindings did not get swapped by the argument reordering.